VideoPageWebFragment's binding-inflater override relies on an inferred return type. This matches neither the explicitly typed form the base classes are moving to nor what sibling screens like VideoPageListFragment now use. The override should state its full function type explicitly. That way the fragment keeps compiling and reads the same as the rest.

Right now VideoPageWebFragment overrides viewBindingInflater as a one-line expression returning OtherVideoPageWebFragmentBinding::inflate. The return type is left for Kotlin to infer from the function reference. A function reference to a generated binding's inflate is ambiguous, because the binding class probably has several inflate overloads. So the inference only works if the base signature pins it down. Across the project the inflater overrides are being aligned: the activities switch from a val getter to a fun, and VideoPageListFragment spells out its type. This fragment should match.

I'll declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> OtherVideoPageWebFragmentBinding. That selects the three-argument inflate overload unambiguously and documents the contract with CommonFragment. It needs imports for LayoutInflater and ViewGroup. I'm not switching to a property, because fragments still use the fun form. There is no behaviour change; the fragment should still inflate and reach onActivityCreated as before, which is what a check should confirm.